The metric classes, this weekly distance one included, declare their results with a collection type named `an`, whose meaning is unclear. That type should be Guava's `ImmutableList` under its real name, so the metric code is readable and builds against the standard Guava API.

Today `DistanceWeeklyAMetric.evaluate` declares its return type as `an<String>`. It fetches the triggering `MeasuredEvent` through `TrainingEventDispatcher.requireTrigger` and passes `weeklyEv.first` to `formatter.formatWeight`. The same name appears in the `Metric` interface, so the return type has to change there and in every implementer at once. Changing only this class would break the override. Renaming the import and the declared type keeps the logic exactly as it is. The evaluation body and the `@Override` stay the same. Only the declared type moves to `ImmutableList<String>`.

Other places need work too. `UserNameMetric` calls the factory `an.a(namePrefix)`, which becomes `ImmutableList.copyOf`, and I should check that `namePrefix` works with it. The formatter methods this class returns directly, such as `formatWeight`, probably live in `UnitFormatter` and must also return `ImmutableList`. That still needs a look. A test should check that `evaluate` still returns whatever `formatWeight` produces for `weeklyEv.first`.